The data binding classes for the app's layouts, such as the logs adapter item, give callers no static way to inflate their layout. Code that creates list rows or fragments cannot get a bound instance from a LayoutInflater and parent. I want every binding class to offer the usual inflate entry point.

Right now AdapterLogsBinding is an abstract ViewDataBinding subclass. It holds its view fields, a constructor and a static NO_ID. There is no factory on it, so an adapter has no tidy way to inflate R.layout.adapter_logs and get the typed binding back. The same holds for the other binding classes: AdapterDateBinding, AdapterMenuItemBinding, FragmentNetworkBinding, FragmentReportBinding, AdapterDropDownBinding, AdapterAddCityBinding and AdapterMainStationsBinding. All of them need the same addition, each pointing at its own layout resource.

I'll follow the standard data binding shape. The main inflate(LayoutInflater, ViewGroup, boolean) passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with the layout id, so creation stays in the library and is not hand-built. I also need imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. root is nullable, so both attachToRoot values and a null parent should work. A test should inflate each binding and check the right layout and non-null views.